The `DispatchAdapter` class is harder to read than it needs to be. `b()` stores the result of its `when` in a temporary only to return it right away. The two error-encoding paths build the `TypedException` triple through throwaway locals. They also call `getSimpleName()` Java-style. I want these spots tidied into plain Kotlin idiom, with exactly the same behaviour, so the class is easier to maintain.

Right now `b()` assigns the result of a big `when (kind)` to a local `v: Any?` and then returns `v` with nothing in between. I can return the `when` expression directly. The function already declares `Any?` as its return type, so the inferred type stays the same.

In both catch blocks that encode a throwable, the `TypedException` branch copies `errorMessage` and `details` into locals. It then passes them to `listOf` alongside `e.code`, in the order code, message, details. Inlining these gives `listOf(e.code, e.errorMessage, e.details)`. The order and the values are identical, and since the reads are plain property accesses on the same exception, evaluating them inline makes no observable difference. The non-typed branch uses `e.javaClass.getSimpleName()`. Kotlin's synthetic property `simpleName` calls the same getter, so switching is purely stylistic.

I considered pulling the duplicated error-encoding logic into a shared helper. That would change structure more than this cleanup needs, so I am only making each site idiomatic. Nothing outside this file should need to change, because the signatures and the lists produced stay the same.

A test should pin down two things. The first is that a `TypedException` still encodes to a three-element list of code, message and details, with null details preserved. The second is that other throwables still start with their class's simple name followed by `toString()`.